When the notifications settings fragment is unbound, its view binding currently does nothing, so the fragment keeps references to its views and the click listeners stay attached. Unbinding should release the bound views and detach the listeners, so destroyed views are not kept alive and stale clicks do not reach the fragment.

Right now `unbind()` in `SettingsNotificationsFragment_ViewBinding` is empty, and its doc comment even says that nothing is cleared. The binding keeps `target` plus the two click-source views, `backArrowView` and `switchCardView`. After the fragment's view is destroyed, the fragment still holds its text views, the layout and the switch views. The listeners on the back arrow and the switch card also still point back through the binding. That probably keeps the old view hierarchy reachable and lets late clicks fire on a fragment that is tearing down.

I'll follow the usual unbinder shape. First I read `target` into a local, then return early if it is already null, so a second `unbind()` call does nothing. Next I null `this.target` and set each bound field on the fragment to null. Last I clear the click listeners on both views and drop the binding's references to them. I put the doc comment right as well. A test should bind, call `unbind()`, and check that the six fields are null, that the listeners no longer trigger the fragment, and that calling `unbind()` again does not throw.